The update check always calls one fixed host, so tests and other setups cannot point it at a different server. Checking for updates should work as before by default, but the host should be replaceable through the `ilamp.update.url` system property.

Right now `UpdateRepository` builds its `FirApi` with the single-argument `createService`, and `getLatestVersion` carries a full absolute address in its annotation. An absolute annotation overrides whatever base the client has, so the host cannot be redirected. The annotation, `rx.d_2` and `.a(...)` names are also unclear. I'll move to the standard Retrofit `GET`/`Path`/`Query` annotations and `Observable`/`compose`. `FirApi` then keeps only the relative path `apps/latest/{id}` plus a `BASE_URL` that defaults to the current host and can be overridden by the property. The repository passes that base to a two-argument `createService`. I still need to check that `ApiClient` has that overload and that it keeps the default client setup.

There are a few edge cases. The base needs a trailing slash, and the path must not start with one, or resolution drops segments. `BASE_URL` is read when `FirApi` is first loaded, so a test has to set the property before that. The reply is still not wrapped, so only `applySchedulers` applies. A test should point the property at a local server and check three things: the request path, the `api_token` query value, and that `FirUpdateInfo` parses.